The int-parsing helper in IhsNumeric silently truncates out-of-range input. Decimal "4294967296" comes back as 0, and oversized hex keeps only its low 32 bits. Input that does not fit should throw NumberFormatException instead of wrapping. Hex patterns up to 0xFFFFFFFF should still map to their signed int value, such as -1.

Right now both branches parse into a long and then cast to int. For hex, Long.parseLong keeps 32-bit patterns usable: "0xFFFFFFFF" becomes 4294967295L, which casts to -1. Anything that fits in a long but not in 32 bits is silently truncated. The decimal branch does the same, so "4294967296" returns 0. The cast is the cause, and callers get wrong numbers with no error.

For decimal I switch to Integer.parseInt. It already throws outside the int range, and the long variable still holds the result. For hex I keep Long.parseLong so that unsigned 32-bit patterns still work, and add an explicit check. It accepts values from Integer.MIN_VALUE up to 0xffffffffL and throws NumberFormatException naming the original value otherwise. The comments need updating to match. Tests should cover "0xFFFFFFFF" giving -1 and "0x100000000" throwing. They should also check that decimal "4294967296" and "2147483648" throw, and that "-2147483648" and "2147483647" parse.